StyleStateButton's check-state binding builds its listener from app-local types with unclear names: k_2 as the base class, p_2 as the interface, and n_2.a as the return value. These should be the standard Kotlin Lambda, Function2 and Unit.INSTANCE instead. That way the callback meets what the button and the Kotlin runtime expect, and it reads the same as the other lambda classes in the codebase.

Right now the binding adapter that registers a check-state listener on StyleStateButton defines a local class, CheckStateChangeListener. It extends k_2 from la and implements p_2 from app.functions. It calls super(2), and its invoke ignores the new checked value, calls listener.a(), and returns n_2.a from app.ext. These names say nothing about their role. The same class also imports the real kotlin.jvm.internal.Intrinsics, so it already mixes real Kotlin runtime types with the unclear ones. The two-argument invoke and super(2) line up with Function2, and n_2.a plays the part of Unit, so I can swap in the Kotlin types without changing behaviour.

I am not adding a wrapper or alias for the old names, because the goal is to stop using them. The same replacement is underway in the other lambda classes: Function0 and Function1 implementers such as UnitCallback, BathCountErrorBuilder and the photo-source actions. Probably the remaining uses of k_2, p_2, l_2, a_2 and n_2 need a look as well. Once that is done, a test should confirm that toggling the button calls listener.a() exactly once per change and that invoke returns Unit.INSTANCE.